Robolectric tests that share the test content helper break once more than one test class or method uses FileProvider. That matters now that the item screen has its own test suite. FileProvider keeps a process-wide cache that holds onto the files folder of whichever test used it first. Each test gets a fresh application with its own folders, so later tests resolve content URIs against a stale directory. Every test should start with FileProvider seeing its own folders.

Today TestContent.serve starts a local HttpServer over stubs/content and points AppConfig.contentUrl at it. It does nothing about FileProvider. FileProvider stores its path strategies in a static map, sCache, keyed by authority. The first lookup in the JVM fixes the roots to that test's files directory. Robolectric gives each test a new sandboxed application and filesystem but probably keeps this static alive between tests. A second test that shares or opens a downloaded item would then map a file under its own directory against the old root, and the lookup fails. ActivityItemTest drives import and sharing paths, so this will show up there.

serve() is already called from every @Before, so I clear the cache inside it rather than adding a separate reset each test must remember to call. The field is private, so I reach it by reflection and clear the map in place. I don't replace the map, in case FileProvider's own code locks on it. That reflection throws checked exceptions, so both serve overloads widen to throws Exception, and the IOException import goes away. Callers already declare Exception. A test should open an item, download it, and import it in two consecutive tests, with both succeeding.